The result screen has accumulated several small bugs. A CODE-39 barcode is reported with the same type code as the barcode before it. The content type that should map to "13" is never matched. Row values that are blank or only whitespace still appear as rows. Switching panels records the wrong current panel. Opening an on-host link assumes the result is a plain URL. The click percentage updates the wrong label. Taiwan uniform-invoice results get the wrong toolbar action. Found names cannot yet be opened for editing. Each fault leads to wrong counts, wrong actions or crashes.

The type-code helpers in ResultView2 map parsed content to short string codes that are sent off with counters. Two of these mappings are wrong. The branch that yields "13" tests ContentType.CODE_07, although the neighbouring branches pair CODE_14 with "14". So it should test CODE_13. In the barcode-format mapping, the "code39" branch yields "32", the same value as the branch before it, while "code128" yields "34". CODE-39 should therefore be "33". Both are plain table fixes, and a test should feed each type or format in and check the exact code that comes out.

Building the result rows has two faults. It takes the text after the first ';' (the whole entry if there is none) and then skips empty values with data != "". That compares references, not contents, so empty strings built by substring slip through. Whitespace-only values slip through as well. I will trim the extracted value and test length() > 0. That way, an entry such as "x; " produces no row. A test should cover an entry with no ';', an entry with an empty tail, and an entry with a whitespace tail.

switchPanel assigns panelResult to currentPanel whatever panel is passed in, while the flipper shows the requested child. Any later logic that checks currentPanel therefore believes the result panel is showing. The fix is to store the argument. The click-percentage update writes into webClickCount, but this path belongs to the location view, so it should set locClickCount. I am keeping the arithmetic as it is. Whether clickCount/viewCount divides as integers depends on their declared types, and that still needs a look before I rely on the percentage.

In the on-host link branch, the code casts parsedResult to UriResult only to read the URL back. But target is already the URL being checked. When the target comes from another kind of result, that cast can throw. Using target directly for both the UrlTask call and actionHelper.openUrl avoids the cast and opens exactly what was checked. A test should open an on-host link from a result that is not a UriResult and expect no exception.

For the Taiwan uniform-invoice title, the toolbar should offer the drawing action instead of the old invoice item. So I swap in DrawMenuItem and drop the now-unused import. For auto-open, I am letting msg_Title_Location fall into the vCard case so that location results go through the same geo handling. That case casts to VCardResult, so I still need to confirm that location results really are VCardResult instances. I also need to check the phone auto-open condition and what its else branch expects.

Other classes need two new entry points. saveWithCounts becomes package-visible so that helpers in the same package can save entries and update counters through the existing rules: types 114, 112 and 117 skip saving. I am also adding a small method that takes a found name, wraps it in a fresh ResultRow with the context title and the name as data, and calls showEditor. Callers then don't have to fake a selected row. The new ResultRow class holds those fields, along with a row type and an item view. Callers of the invoice item and any code reading currentPanel probably need a quick review.